The minute wheel pickers in the focus-lock and force-lock configuration sheets should draw unselected numbers at 24dp and the selected number at 34dp. Today the pixel sizes are passed as integers, so the picker may not apply them as pixel text sizes, and the wheel can render at the wrong size.

In FocusLockConfigFrag the picker's text sizes come from SizeUtils.dp2px(24) and SizeUtils.dp2px(34), which return ints that go straight into setTextSize and setSelectedTextSize. The sizes are meant as pixel floats. An int argument probably binds to a different overload of these setters, perhaps one that takes a dimension resource id, or becomes ambiguous against the picker's API. Then the intended sizes are lost, or the code stops compiling. I still need to check the picker class's overloads to confirm which one is chosen today.

The smallest fix is an explicit (float) cast at each call site. The dp values and the px conversion stay the same, and Java resolves the call to the float setter. ForceLockConfigFrag has the same four-line block, so it gets the same cast. Other pickers in the project may use the same pattern and need a look. A check should confirm that both fragments render the unselected and selected text at the converted pixel sizes.